The guide's last page shows a "start experiencing" button. Its handler always opens the home screen, clears the first-run flag and finishes the activity. That suits first launch, but the same guide also opens from Help, where tapping the button drops the user out of Help entirely. The guide should end the same way everywhere: by swiping past its last page, with no button on that page. On first launch that should still lead home and clear the first-run flag. From Help it should return to the Help list, without starting anything or closing Help.

In GuideFragment, the final page is built with createBitmapPage, passing the start_experiencing text, true, and a click listener. The old comment says that listener does what the no-listener path does: it opens MainActivity, clears first_insert and finishes the activity. The listener does not know whether the guide is running at first launch or inside Help, so from Help the button takes the user out of Help. The comment does not say whether a route already ends the guide when the user swipes past the last page, or whether Help hooks into one through a finish listener. I should check whether such a route exists.

The smallest fix is to pass false for the final page so the button is not shown, and let the swipe be the only way to end the guide. I could instead make the click handler branch on its context, but that would give the guide two ways of ending that must be kept in step. Since Help already relies on the finish path, hiding the button means both contexts end through that one path. I'll keep the string and listener arguments as they are and only flip the flag, then rewrite the comment to describe the new behaviour.

The tests that tapped the button now have to swipe instead. I'll put the swipe in one shared public helper in HomeScreensTest, swipePastTheEnd. It moves to the last page and idles. It checks that the pager is laid out and sits inside the window, so the touch events actually land. Then it sends a DOWN at 0.9 of the width, six leftward MOVEs in steps of 0.1, and an UP at 0.3, and idles again. findButton becomes public too. The StartApp screenshot runner can then drop its private copy of findButton and use the shared swipe.

The first-run test should still show that the next started activity is MainActivity and that first_insert is cleared. HelpFragmentActivityTest should open the guide, swipe past the end, and check several things: there is no start_experiencing button, the title layout is visible again, the guide entry is back, no activity has been started, and Help is not finishing.